On the video home tab, two things fall short. A user who signs up and creates a new account there never sees the "your account has been created" confirmation, although a plain login to an existing account correctly shows nothing. Tapping the calendar button on a show or a featured item adds the event without the tab's shared follow-up, which probably includes asking for calendar access when it is missing. The tab's auth and calendar handling should work against the current login-event, dialog and calendar APIs, so these flows behave the same as on other screens.

Today the tab's event handler works like this. On UserLoginSuccess it reaches into fragment.insiderCalendarViewModel, checks event.isAccountCreated, and builds an AlertDialogState with errorInfo and an ActionButton from the old dialog package. Every index other than 0 casts its argument to calendar.ChapterEvent and calls addToCalendar(event, null). All of these names point to the older login-event, dialog and calendar APIs, so the handler probably no longer compiles or matches them. The fragment never calls the handler anyway: calendar clicks go straight to insiderExtensionsViewModel.addToCalendar, and auth actions only reach videoHomeViewModel. That is why the dialog never appears.

I will move the handler onto the current names. The fragment gets getCalendarViewModel(), the event gets hasUserRegistered, errorInfo becomes themeModifier, and ActionButton comes from app.dialog. addToCalendar drops its second argument. The dialog state also needs showDialog = true. Its visibility now lives in the state, and without the flag the dialog would probably stay hidden. I import EventUiModel under the alias ChapterEvent so the cast and the rest of the body keep their names. In the fragment I send auth actions to the handler with index 0 and both calendar clicks with index 1. I keep the click lambdas on the handler rather than on the extensions view model, so the lifecycleScope follow-up runs for both click sources.

On edge cases, any index other than 0 must carry an EventUiModel, or the cast throws. The callbacks keep indexes 10 and 11. I still need to confirm that getCalendarViewModel exists on the fragment and what the launched work does. Tests should cover three things. A new registration shows the dialog with the account-created title and description. Logging in to an existing account shows nothing. Both calendar clicks reach addToCalendar with the tapped event.